The goods comment screen still sends its per-item comment uploads and the final confirm through the old HTTP manager, with its success/failure callbacks. Every other screen is moving to the app's single request entry, which uses onSuccess/onError callbacks. This screen should use that same path so that all network calls share one client and one callback shape. The current behaviour must stay as it is: one upload per item, a failure toast naming the item, and exactly one confirm once every item has succeeded.

Right now GoodsCommentFragment calls HttpManager.instance.request for each item's GoodsCommentRequest and again for GoodsCommentConfirmRequest, using `success =` and `failure =` named lambdas. Each success bumps commentedCount and calls confirmIfAllCommented. That function sends the confirm only when commentedCount equals totalCount, so the last successful upload triggers it once. A failed upload hides the loading and toasts "《title》的评价失败！" with the error message. The screen also imports a `showToast` extension it never uses, since it calls ToastUtils.showToast directly.

The shared entry is PrefixUrlStore.request. It takes a BaseRequest, a response class and optional onSuccess/onError lambdas, and forwards to ApiClient. I'll switch both calls to it and rename the named arguments. I'll keep `request` rather than the post/send/getResponse aliases, because it is the documented main name. The lambda bodies stay the same. The errMsg and `it` string parameters still fit, because onError is `(String) -> Unit`. I'll swap the HttpManager import for PrefixUrlStore and drop the unused showToast import. One thing to note: the wrapper passes `it!!` to onSuccess, so a null body would now throw instead of reaching the lambda. That probably never happens for BaseResponse, but it is worth a look.

A test should cover these cases. With several items, the confirm fires exactly once, after the final success. One failed upload means no confirm and the failure toast names that item. A confirm error hides the loading and toasts the message.